The application object's shared instance is reached through a misspelled static field, `instace`, and that typo has spread to every caller. The codebase also has leftover naming noise: a doubled semicolon, a local with a leading underscore, and views called `mWebView` that are not web views. The code should read correctly with no change in behaviour.

Every place that needs an application context, including the toast calls in the settings, preview and full-preview screens, ToastUtils and StatManager, goes through `wallPaper360App.instace`. I'm renaming that static field to `instance`. That is a cross-file rename, so every reference has to move at the same time or the build breaks. The field's declaration and its assignment in the application class probably live in a file I still need to update and check, and I'll search the whole project for `instace` so none are left.

In SettingView I'm also removing the stray `;;` after the PreviewToolbar construction. I'm renaming `_wpActivity` to `wpActivity`, which keeps the cast and the `finish()` call on the Wallpaper360Activity context as they are. In AboutView and UserFeedbackView, `mWebView` holds inflated layouts, so descriptive names fit better. AboutView also calls `getValueFromAssetsConf` for "server" and discards the result, and I can drop that call. Nothing should behave differently, so a successful compile with no `instace` references left is the main check.